The TFTP service no longer compiles against the shared TFTP library. The library's local broadcaster and its transfer-mode type have been reorganized, so the service's imports, its broadcaster field and its parsing of the "mode" extra for client transfers point at types that have moved. The service should build again and keep starting servers and client transfers with the same behavior as before.

Today TftpService imports LocalBroadcaster and TftpTransfer from the library package. It obtains the broadcaster lazily in onStartCommand through getInstance(this), and when it starts a client transfer it turns the "mode" string extra into an enum with TftpTransfer.Mode.valueOf. The library now provides LocalBroadcastHub, which the task list fragment already calls through getInstance, and TftpSocket, which has a nested TransferMode enum with BINARY and ASCII. So I only need to repoint three things: the two imports, the type of the broadcaster field along with its getInstance call, and the valueOf call that parses the mode. The TftpServerThread and TftpClientThread imports and how the threads are constructed stay as they are.

valueOf matches constant names, not the "octet" or "netascii" wire names that TransferMode.of accepts. So whoever sends the "mode" extra, probably the UI, has to pass "BINARY" or "ASCII". Otherwise valueOf throws IllegalArgumentException, and a missing extra makes it throw NullPointerException. I still need to check the senders. A test should start a client transfer with each mode name and confirm the service resolves it, and also confirm that broadcasts still reach the fragment through the same hub instance.